The token-management request classes and the code around them use numbered type and field names: ApiResponse2, Logger2, WalletProvider2, gson2, gson3 and gson4. The numbers say nothing, and they make it hard to tell whether these are distinct types or the same thing. Listener callbacks also carry needless casts to MppError. The numbered names should go, so that the requests, the provider and logging all refer to the plain ApiResponse, Logger and WalletProvider types. Behaviour must not change at all. The point is a consistent code base that is easier to read and maintain.

BaseTokenManageRequest is the shared base for the POST requests. It reads the HTTP body into an ApiResponse2 and stamps the trace id on it. If the response has an error, it maps it. Otherwise it hands the response to the abstract parseBody and validates the result. JsonSyntaxException and IOException are logged through Logger2 and turned into a 507 MppErrorImpl, using messages like "Failed to process received remote response." and "Failed to parse received response data.". The logic is fine. The trouble is naming: the suffixed types sit beside their plain counterparts, and three subclasses each keep their own oddly numbered Gson field (gson2, gson3, gson4), even though it only stores the same instance it passes to super.

I'm renaming rather than adding aliases or adapters, so there is one canonical name for each concept. Because parseBody is abstract and takes the response type, its signature has to change together in the base class and in every override. That covers ActivateRequest, ActivationCodeRequest, GetTokensRequest, GetTokenizationReceiptRequest, GetTokenRequestorsRequest and GetTokenRequestorsByCardsRequest. Otherwise they stop overriding and the build breaks. In the subclasses the Gson fields simply become gson.

The (MppError) casts on apiResult.getError() can go, but only if getError already returns something listener.onFailure accepts. That is probably true, but I still need to check ApiResult. MppProvider's static helpers move to WalletProvider and Logger as well. Any other users of the old names, including tests, still need a look.

The error codes, messages and trace-id handling stay the same. Tests should pin down three things: a successful body parses through parseBody, an API error keeps its trace id, and malformed JSON still yields a 507 error.